The loyalty profits repository still logs straight through Timber, while the rest of the delivery modules are moving to the project's shared logging facade. Its profits stream is also exposed as a getter-backed property, which hides the fact that every access starts a new network load. It should log through the common facade with the same tags and messages, expose the profits load as an explicit call that returns the same flow, and cache only non-null results. That gives consistent logging and makes the side effect visible to callers.

Right now `ProfitsRepositoryImpl` imports `timber.log.Timber` and logs four things under `TAG`: whether the cache is valid, a cache read, a successful network load, and the caught exception on failure. The `profits` property has a custom getter that launches a coroutine on `coroutineScope` each time it is read and then returns the shared flow. Its KDoc already says each call starts a new load, so a property is the wrong shape: reading a value should not trigger network work.

For logging I'll swap the import for `unnamed.Logger` and keep the call shapes the same: `Logger.tag(TAG).d(...)`, including the overload that takes the exception. The other modules in this migration use `Logger.e` and `Logger.d` the same way, so I expect the API to match. I'm not adding a wrapper class or injecting a logger here. A plain static swap keeps the change mechanical and avoids touching the constructor and the DI wiring.

For the profits stream I'll turn the getter into `override fun getProfits(): Flow<ProfitsInformation?>`. The body stays the same: the disabled-card early return, the network load, the write to `_profits`, and the fallback to the cache when `isCacheValid()` is true. That means `ProfitsRepository` in the domain package has to declare the function, and every caller that reads `.profits` has to call `getProfits()` instead. I still need to find those callers. `LoyaltyCardsRepositoryImpl` is getting the same property-to-function treatment for cards, so I'll keep the two consistent.

I'll also change `putToCache` to take a non-null `ProfitsInformation`. Its only caller passes the result of `profitsService.loadProfits`, which is probably non-null already. With a nullable parameter, Gson could write a "null" payload that `getFromCache` would later hand back as a non-null type. A test should check three things: each `getProfits()` call triggers a load and returns the same flow, a network failure with a fresh cache emits the cached value, and a disabled card emits nothing.